The comments in the main canvas class have drifted. Its header is three overlapping summaries stacked together, and they repeat each other about painting, commands and the static state. The contact list field carries two comments. One inline note points to the sign-out path by a bare number, "848", which means nothing to a reader. The note in keyPressed only makes sense set against how paint used to behave. I want these comments to say what the code does today, once and clearly, so someone new to the class can trust them. Behaviour stays exactly as it is.

The class Javadoc on MainCanvas holds three blocks, each beginning "Main canvas". They overlap. Paint draws the screen picked by currentScreenId and handles the soft-key commands. The class is the command listener for every screen and text box. Keys are routed by currentScreenId and by the overlay state from getState(). There is a stack of received files. As a Runnable it drives the startup wait, the camera test, cursor blink and post-login refresh. Most UI state lives in statics, and settings go to RecordStores. I'll merge all of this into one paragraph that says each fact once. I'll say paint "sets" the soft-key commands rather than "rebuilds them every time", because that is the claim I'm keeping. No facts are added.

The smaller fixes follow the same rule. The contact list field has both "contact list view" and "contact list" above it, so I keep only the second. Near the "Sign In" branch, the comment on the service-code mapping points readers to "848" for sign-out. That number is a stale reference. The "Sign Out" branch sits right after in the same if/else chain, so "Sign Out below" is accurate and won't rot. In keyPressed, the comment starts "Paint no longer asks for the next paint". That describes a past change rather than the current code. I'll reduce it to the fact that a key press calls repaint() to show what it changed.

The user-defaults thread class in another file has a matching comment over ERROR, PING, LOGIN and the other constants. Its old wording, "request types that the canvas's code does not fix", also leans on context that is gone. It will become "request and reply types", with the constants left alone. Nothing executable changes in either file, so there is no behaviour to test. The check is that the edits touch only comments, and that the files compile and run as before.